The Article JSON adapter, and the adapters for users, front pages and subscribed topics, call Moshi through cryptic one- and two-letter method names such as c, j, e0, F, v0 and o. These do not match the library's public API. The code is very hard to read and review, the comments describe calls that nobody can recognise, and it probably does not build against the published Moshi artifact. I want these adapters to use Moshi's documented API throughout, with parsing and serialization behaving exactly as they do now, so the models are maintainable again.

Right now the Article adapter's fromJson opens the object with reader.c(), loops while reader.j() is true, and dispatches on reader.e0(OPTIONS). For postId, type, url, imageUrl and timestamp it checks reader.F() against an expected token kind (NUMBER or STRING). It reads the value only when the kind matches and otherwise calls reader.v0(). An unknown name goes through reader.v() followed by reader.v0(), and reader.e() closes the object. toJson mirrors this with writer.c(), writer.o(name) before each value, and writer.h() at the end. The logic is sound. The problem is that none of these calls can be read as what they are.

From the way they are used, the mapping is unambiguous. c opens an object on both reader and writer. j is hasNext. e0 is selectName, and F is peek. v0 is skipValue, v is skipName, and e and h close the object on reader and writer. o is name. The other adapters confirm the same scheme. JsonReader.b_2.a(NAMES) is JsonReader.Options.of. moshi.c and moshi.d are both adapter. s_2.j is Types.newParameterizedType, and the e_2 annotation is Json. I will translate each call one-for-one to the public name. I will not wrap the reader or writer in helpers or restructure the switch. The point is to make the code read like ordinary Moshi usage, not to introduce a new layer with its own names.

I also need to keep the behaviour identical, because the guards are deliberate. postId and timestamp keep their default of 0 unless peek() reports NUMBER. A string or null there is skipped and not coerced. type, url and imageUrl stay null unless the token is STRING. The other cases still call their adapters unconditionally. The -1 case must keep skipping the name and then the value, in that order, or the reader goes out of sync. On the write side, post_id and modified_timestamp are always emitted. Every other field is written only when non-null. The cleaning step after endObject runs once the whole object has been read, and it stays as it is.

The inline comment under case 0 names F() today. It has to say peek() so it matches the code. It is also worth rereading the other comments in the file for stale short names.

Beyond the hunks I am touching, the Article file probably declares its own OPTIONS and builds its field adapters in a constructor. Those likely use JsonReader.b_2 and moshi.c as well and still need a look. So do its imports, if it references e_2 or s_2. The same sweep applies to User, FrontPage and AutoValue_SubscribedTopic: imports, the Json annotations on getters such as podcast_listens_idx and the homepage-* properties, the Types calls and the Options constants. Any other model adapters with the same short names need the same check.

A test should pin the behaviour down rather than the names. It should parse an article whose post_id and modified_timestamp are strings and assert both come back as 0. It should do the same with non-string type, url and image values and assert they stay null. An unknown key with a nested object value should be skipped cleanly, with later keys still read. A round-trip through toJson and fromJson should preserve all fields. Serializing an article with null optional fields should produce only post_id and modified_timestamp plus the non-null ones. For the other models, a SubscribedTopic with a duplicated key should keep the last value. FrontPage and UserInfo should still map their renamed JSON keys.